Call sites of the pull-to-refresh view in the HK/US stock list order fragment use opaque one-letter methods, `i()` and `d()`. Readers cannot tell what "stop refreshing" or "is refreshing" means there. These calls should use the descriptive method names, with no change in behaviour.

Right now `finishRefresh()` dismisses the progress dialog and then calls `refreshView?.i()`. `onFailMessage` checks `refreshView!!.d()` and, when that is true, calls `refreshView!!.i()`. After that it shows `retryReload` and dismisses the progress dialog. From the surrounding logic, `d()` probably means "is refreshing" and `i()` means "complete the refresh". The same pull-to-refresh view class now exposes these as `isRefreshing()` and `onRefreshComplete()`. I switch this fragment to those names rather than adding local wrappers or comments, because the other screens using the view get the same treatment.

No control flow changes. The null-safe call stays in `finishRefresh`, and the `!!` assertions and the guard in `onFailMessage` stay as they are. Other callers still need a look so that no stray `i()` or `d()` remains once the old names go away. A test should check two things: a failed request stops an active refresh and shows the retry button, and a finished load ends the refresh animation.